Page-view tracking is reported with hand-typed string literals such as "informationDetail" and "homePage", repeated across activities. A typo would silently log the wrong page type. The page-type codes sent to PageViewAsyncTask should come from one shared place so that every screen reports consistent values.

In InformationActivity, the item-click handler builds an Intent for InformationDetailActivity. It then fires a PageViewAsyncTask with the literal "informationDetail" and the item's code. HomeActivity does the same in onResume with "homePage" and a null code. These strings are probably matched against values the server or a reporting layer expects. Nothing ties the call sites together, so a misspelling or rename in one activity would go unnoticed. The common.constant package already holds InformationTypeCode and ResultInfoCode, so a PageViewTypeCode holder there fits the existing pattern better than scattering more literals or defining private constants per activity.

The constants must keep exactly the current string values. Otherwise whatever consumes the page-view type would see a behaviour change. I import PageViewTypeCode in both activities and swap the literals for INFORMATION_DETAIL and HOME_PAGE. The second argument and the execute calls stay as they are. Other PageViewAsyncTask call sites in the project still need a look. A test should pin down that each constant equals its old literal.